The order page's SwissBilling invoice is only covered by a full fragment test: load the order, click "Bill", check the opened address. That test only covers a granted short token. Nothing checks what happens when the server refuses it. I want the token-appending behaviour tested directly on the order's view model, for both the granted and the refused case. The fragment test should keep only the plain invoice action.

Today the order fixture in OrderFragmentTest carries both invoice_link and swissbilling_invoice_url. theSwissBillingInvoiceOpensWithAShortToken serves an order whose actions include a swissbilling_url named "Bill". It answers the POST to v2/users/me/short_tokens with token t1, clicks "Bill" and expects the https address with ?token=t1. That drives the whole UI to check what is really the view model's job: fetch a short token and append it to a link. It also can't easily cover a refused token, because then nothing opens and a click-based helper has nothing to return.

So I'm moving that coverage to an OrderViewModel test. It uses AccountServerHarness, logs in, and gets the view model from Koin with parametersOf("R1"). Then it calls getSWBInvoiceLink directly. One test answers the short_tokens path with 200 and t1. It asserts the returned link carries the token and that the short_tokens request was actually sent. The other answers 401 and asserts null, so no link opens without a token. In the fragment test I drop the SwissBilling test and the swissbilling_invoice_url field, and adjust the class comment to a single invoice action. The remaining test still checks that a scheme-relative invoice link opens over https after fetching v2/users/me/orders/R1.